In `getAllStatusDesc`, the local collection that gathers every status description is named `sprArr`. The name only hints at the container type and says nothing about what it holds. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now `getAllStatusDesc` opens the database and builds a `SparseArray<StatusDesc>` called `sprArr`. It queries every column and fills a `StatusDesc` for each cursor row. Each one is put into the array keyed by its `code`, and after the cursor and database are closed it returns the array. The logic is fine. The only problem is the name: `sprArr` is a shortened type label, while the single item in the loop is already called `statusDesc`. Naming the collection `statusDescs` matches that and makes the put and the return read naturally.

This is a local-only rename. The variable is declared, used in the loop's put, and returned all inside the method, so no callers or other files need updating. Behaviour doesn't change: same query, same keys, same null-to-empty handling of remark, same close order. No new test is really needed. Any existing test of the returned contents should still pass, and checking that it compiles is enough.